The weather provider always calls the hard-coded production forecast host, so the start command and tests cannot point it at the local stub server. It also depends on an auth interface in a package that is being moved, and it calls a token method that interface no longer offers. The backend should be overridable through the "weather.backend" system property, with production remaining the default.

Today GlobalWeatherProvider builds its request URL from a fixed string: the forecast host, then getEndpointName(), then lat and lng with commas turned into dots, then appId and lang. Nothing outside the class can redirect that. The fetch path calls authenticator.getToken() and passes a Failure through unchanged without sending a request. AuthService now lives in the domain package, and its token method is getLastTokenResult(), which returns Result<String, String>. So the import and that call both have to change, and the Failure/Success branches stay as they are. SignInActivity moves to domain.AuthService as well.

For the host I plan to use the backendUrl helper in the network package, next to isNetworkAvailable. I pass it the production host as the default, and it returns the "weather.backend" system property when that is set. I only wrap the base: the endpoint, query parameters and the comma-to-dot replacement stay the same. I avoid a constructor parameter because that would push the change onto every caller. The property value must have no trailing slash, or the URL gets a double slash. Tests should check that the default URL stays unchanged and that an overridden property redirects requests to the stub. They should also check that a token Failure still results in no request.